Calling asArray on a reversed interval, such as 5..3 in the Long variant, passes a negative size straight to the array constructor as its capacity. A reversed interval should simply answer an empty array. This matters for all five value interval types, which should behave alike.

Right now _asArray in the Long interval builds its accumulator with _size() as the capacity argument. It then fills it with every element from _start through _theend inclusive, using a less-than-or-equal loop. When the interval is reversed, _size() comes out negative; the new test's comment gives -1 for 5..3. That negative number goes directly into the _Array constructor, which probably rejects or mishandles a negative capacity. The loop itself would add nothing, so the only fault is the presizing.

I clamp the capacity with Math.max(0, _size().n) and wrap the result back in a CyInt. I do not special-case reversed intervals or drop the presizing, because the loop already handles the empty case correctly. The same edit goes into the Char, Short, Int and Byte copies, and their doc comments get updated to match. A test should build a reversed interval of each of the five kinds and assert that _asArray()._size() is 0.